On the manage credit cards screen, adding a card breaks if the fragment is destroyed and recreated after the checkout id has arrived. This can happen on rotation, or when the system kills the process and later restores it. The recreated fragment has no add-card flow, so the checkout state saved for it is never restored, and any result that comes back has nothing to handle it. The card-adding flow should pick up where it left off after recreation, so users do not lose an in-progress card entry or its outcome.

Right now mAddCard is built only in onAddCardClick's success callback, once a checkout id arrives. onSaveInstanceState forwards to mAddCard.onSaveInstanceState, and the restore path calls mAddCard.onCreate(savedInstanceState) only if mAddCard is non-null. A recreated fragment starts with mAddCard null. The AddCard state was written into the bundle but is never read back, because nothing rebuilds the AddCard object that owns it. The checkout id is what I'm missing. The constructor also needs the fragment, mTransactionsController and the listener, and all of those are available on recreation.

So I'll keep the checkout id in a field, mCheckoutId, set it next to the AddCard creation, and save it under a new bundle key only when mAddCard exists. That way a saved id always means a live checkout. On restore, if mAddCard is null and the bundle carries an id, I rebuild AddCard from it and then fall through to the existing onCreate call, so its own state is restored as before. The null check on mAddCard keeps a retained instance from being overwritten. I'm not making AddCard serialize its own checkout id because its save and restore contract belongs to it, and this matches how ManageSubscriptionFragment handles FirstPayment. mTransactionsController has to be set by the time this restore runs, and I still need to confirm that.

The hosting activities have to stop re-adding fresh fragments when savedInstanceState is non-null. Otherwise the restored fragment is replaced at once, which is why TransactionActivity and LoginActivity change too. A test should recreate the fragment after a checkout id is set and assert that AddCard is rebuilt with the same id and receives the saved state. It should also check that recreation with no checkout id leaves mAddCard null.